When I delete an uploaded item and the list scrolls or refreshes before the server confirms, the card can be reused for a different upload. When the reply arrives, the app removes that other upload's local row instead of the one I deleted. The row for the upload the user deleted should be the one removed. The list should also learn when a card is flipped to its other face.

Confirming the delete shows the progress overlay and calls AttachmentClient.deleteUpload. Both the success path and the non-error branch of failure then delete UploadingContentProvider.UPLOAD_URI(upload.getId()). The callback reads the view's `upload` field when the reply arrives, not when the click happened. These item views are recycled by a CursorAdapter, and bindView probably reassigns `upload`. If the card is rebound during the network round trip, the id used is the new upload's. The fix is to copy the upload into a final local before the request and use it for the request and for both deletes. Cancelling the request on rebind is an alternative, but it would lose a delete the server already accepted.

Separately, the flip method ends with card.showNext() and nothing outside the view hears about it. I'll notify the flip listener when one is set, with a null check. This is probably so the owner can track which card is showing its back across rebinds. The test should create two uploads and show only the top card, which holds the newest. It should confirm the delete, then rebind that card to the other cursor row before the reply. After that, the deleted upload's row must be gone and the other row must keep status 5.